When a background music track is queued as the next track, playback does not reliably continue into it. With the synchronous path, the next player is never marked as prepared. With the async path, the prepared callback never arrives. The result is that track transitions can stall or skip. Queued tracks should be marked ready once preparation finishes so the switch happens smoothly.

There are two ways the next player gets set up in this class. In one branch, mNextPlayer is created, given the data source and prepared synchronously, but nextIsPrepared is never set. Any code that checks the flag before handing off to the next player will therefore think it is still preparing. In the other branch, nextIsPrepared is cleared and prepareAsync is called, and the comment says a start that arrives while still preparing is deferred to onPrepared. However, no prepared listener is registered on mNextPlayer, so onPrepared is probably never called for it. The deferred start then never happens.

I am keeping the existing structure and making two small fixes. After the synchronous prepare() returns, I set nextIsPrepared to true. In the async branch, I register this as the OnPreparedListener before prepareAsync, so the callback cannot be missed. Other code still needs checking: onPrepared should tell mNextPlayer apart from the current player, and it should set the flag and start a deferred playback. A test should confirm that both paths leave nextIsPrepared true once preparation is done, and that a start requested during async preparation begins when preparation completes.